FormDetailHelper currently acts as a result callback through the project's own futures callback interface. It should instead be usable wherever the CameraX futures utilities expect a callback. That lets camera-related future results be delivered to it directly, without a separate adapter.

Today FormDetailHelper implements ImageReaderSource and the project's ResultCallback from the futures package. It is a multi-role class: the instance's role is chosen by the public final int kind. The class comment warns that methods cast according to that role and throw ClassCastException on an instance built for another role. The need is for it to be accepted by code that takes androidx.camera.core.impl.utils.futures.FutureCallback. The simplest route is to swap the implemented interface and the import, rather than wrapping the helper in an adapter object. An adapter would add another class for what is really an interface-identity concern.

The existing callback methods probably have to match FutureCallback's signatures, likely onSuccess and onFailure taking a Throwable. I still need to check that those bodies fit, and whether anything else passes the helper as a ResultCallback. I use the raw type because the helper serves several roles. A test should hand the helper to a CameraX future-callback consumer and confirm success and failure reach it, respecting the kind-dependent casts.